Adding or removing a warp in SwagWarpsConfig crashes with a NullPointerException when the Forge configuration object has not been loaded, for example when the class is used before initialisation or in tests. Warp add and remove should still update the in-memory warp data without crashing.

When a warp is added, the method fills warps, warpDimensions and warpCooldowns. It then collects the key names and writes them straight into config through config.get("warps", "warps", …).set(...). Removing a warp calls config.hasCategory on the "warps." + name category. Both paths dereference config without checking it. If the config was never loaded, the maps are already updated, but the method throws before saveConfig runs. Callers get an exception, even though the in-memory maps are already fully updated.

I will guard only the config accesses with a null check and leave the map updates and the saveConfig call as they are. saveConfig probably also touches config, so I still need to check that it tolerates null too. Tests should cover two cases with no loaded config: adding a warp leaves it in all three maps without throwing, and removing one clears it from all three.